Computing the focal laws of a salvo that already has a TCG in place leaves that TCG behind, even though its curves name the shots of the laws computed earlier. After recomputing, the TCG no longer matches the laws. Beam balancing already asks the user whether the TCG should be cancelled. Computing laws should ask the same question, on both the focal-laws settings page and the ATFM settings page. Yes cancels the TCG and computes. No leaves both the laws and the TCG untouched. With no TCG in place, Compute should run as it does today.

Today the focal-laws Compute handler in UiCalibrationBalayagePr first checks for a compute error, showing the error popup and returning if there is one. Otherwise it calls computeLaws() straight away. On the ATFM settings page, onComputeLaws in UiCalibrationBalayageATFMPr calls its own computeLaws() whenever the page allows Compute, and shows the error popup otherwise. Neither path looks at the salvo's amplitude calibration. If a TCG is loaded on a CalibrationAmplitudeMulti, its curves still refer to the shots of the previous laws, and the new laws silently leave it stale.

Beam balancing already handles this. Its yes/no popup, on Yes, turns the calibration's On node off and sets the Dac node to null. I want exactly that cancellation here, so I will move those two lines out of UiBeamBalancingPr.onCancelTcgYes into a public static cancelTcg() and call it from both places. Copying the two setValue calls would let the two cancellations drift apart later.

For the question itself, I will give the focal-laws presenter a computeAskingTcg(Runnable) method. It stores the computation in a field. If the current salvo's calibration is a CalibrationAmplitudeMulti and ImpactCalibrationTools.hasTCG says a TCG is present, it puts the view's cancel-TCG yes/no popup on the frame. Otherwise it runs the computation at once, so behaviour without a TCG does not change. The Yes handler removes the popup, calls cancelTcg(), then runs the held computation. The No handler only removes the popup.

I pass a Runnable so the ATFM page can route its own computeLaws through the same popup and handlers. That page looks up the focal-laws presenter with getUiPresenter and hands over this::computeLaws. The alternative is to give the ATFM view its own popup, topics and handlers. That means a second copy of the same dialog and the same cancel logic, which is the duplication I am trying to avoid. The view for UiCalibrationBalayage probably needs to expose a cancel-TCG popup with Yes and No buttons for this to work.

There is a timing catch. The ATFM settings page may be opened before the focal-laws page has ever been installed. If the Yes and No actions were wired in install, the popup's buttons would publish nothing in that case. So I will register Settings_FocalLaws_CancelTcg_Yes and _No in the constructor. A few other points:
- The held Runnable is simply overwritten by each new request. Only one popup is up at a time, so that is enough.
- No keeps both the TCG and the old laws. The popup probably has a close or cancel action too, which should likewise leave everything as it was, and that still needs a look.
- The error check on the focal-laws page stays ahead of the question, so a salvo that cannot compute never reaches the popup.

For the test, I will extend the wizard test at the point right after a TCG has been reloaded and its curve size checked. It opens the sweep calibration edit, publishes Settings_FocalLaws_ComputeLaws, clicks the popup's Yes on the EDT, and asserts the Dac node is now null. It then returns to the amplitude calibration edit so the rest of the test carries on. It would also be worth pinning that No leaves the Dac untouched, and that Compute without a TCG goes through with no popup.